The forgot-password screen is the same form as registration: account (phone or email), password, and password again. Today it is kept as a separate copy that can drift from the register screen in validation, progress dialog and result handling, and its own tests drive a different button. The forgot-password screen should behave exactly like registration, with its own layout, its own server call to reset the password, and its own success message, and it should finish with an OK result.

Today `RegisterActivity` hard-codes three things. `onCreate` calls `setContentView(R.layout.activity_register)`. The submit handler posts the account and password map to the fixed register URL through `doPost(BaseBean.class, ...)`. On status 0 it toasts `R.string.register_ok`, then calls `setResult(RESULT_OK)` and `finish()`. Everything else is generic: finding `et_account`, `et_pass` and `et_again`, the dialog, and the error paths. So the forgot-password flow only differs in the layout, the endpoint and the success string. I'm turning those three into protected instance fields that default to the register values. `ForgetpwdActivity` can then subclass and assign its layout, the resetPassword URL and its own message. I'm not adding abstract methods or intent extras, because the fields keep `RegisterActivity` usable as is and need no new plumbing. The success toast still uses `RegisterActivity.this` as its context, which is fine for a subclass instance.

The one ordering concern is that `setContentView(layoutId)` runs in `onCreate`. A subclass's field initializers or constructor run before that, so assigning them there works. Assigning layoutId inside its own `onCreate` after `super.onCreate` would be too late. The forget layout must reuse the same view ids, including the submit button, which is probably why the account test now clicks `btn_register` on the forgot screen. That test should pin down that submitting there posts to reset, shows the reset message and finishes.